When a bombardment runs with explosion lights enabled, the light code uses the dynamic light without ever creating it, so the first bomb with lighting on probably fails. Bombs should show a coloured light at their position that then grows to the explosion size.

Inside the `!bNoLight` branch, the code goes straight to `cDynLight.DetachFromParentAndKeepWorldPos()` and the scale changes. Nothing in that branch creates the light first, so `cDynLight` is probably null or left over from an earlier bomb. No one notices while `bNoLight` stays true, which is likely why the default path works. The fix is to build the light at the top of the branch. I create a `LightObject` through `pPlayer.CreateObject` and register it with `pPlayer.GetModule().AddControlObject`. Then I give it the flight scale `fLightScaleFlight` on all three axes, set the colour from `vLightColor`, and place it at `vPos`. The existing code that undoes the flight scale and applies `fLightScaleExplosion` then works on a real object. I still need to check how the light is cleaned up later, so that lights from many bombs don't pile up.

The test should switch `bNoLight` to false through `BombardmentManager.BombMgr(GameRun.player())` before the bombardment runs. It should restore it to true at the end so other tests keep their default. With three bombs invoked, the test should finish without error and the health numbers should still match.